In the customer transfer-record list, paging and refresh misbehave. The load-more spinner stops before the data has arrived. If a user refreshes while a later page is still loading, that late page can wipe or corrupt the list. A failed load-more also skips that page on the next attempt. The list should stay consistent and retryable.

Right now the fetch method calls listview.loadComplete() right after it posts the request, not when the request finishes. So the footer stops loading while the network call is still running. The success callback also reads the field page to decide whether to clear all_data or append to it. That field may have changed by the time the response arrives. For example, a pull-to-refresh can reset page to 1 while page 2 is in flight, and then the page 2 response gets treated as the first page, or the reverse. onError is empty, so after a load-more fails, page stays incremented and the next scroll asks for the page after it.

My plan is to capture the page in a final local, requestPage, and use that to choose between replace and append. I will move loadComplete into both callbacks. In onResponse I drop the response when requestPage is greater than the current page, because that means the list was reset while the request was out. In onError I roll page back by one, but only when requestPage is greater than 1 and page still equals requestPage, so a failed page 1 or a page that was reset in the meantime is left alone. I am using these guards and not request cancellation because the callback interface offers no cancel option that I can rely on. Tests should check three things: a stale page-2 response after a refresh is ignored, a failed load-more retries the same page, and loadComplete fires only after the response or error arrives.